On a short screen the Settings list must scroll, and moving up and down through it should keep the selected row in view. Today the tests always run on the default device, so the scrolling is never tested. Tests need a way to start the MIDlet on a smaller, resizable screen.

The harness's startMidlet takes no arguments and always passes the same fixed arguments to Headless.main: "--appclassloader", "system", "--rms", "memory" and the MIDlet class name. Every test therefore runs on one device. On that device the Settings list probably fits, so the scrolling bugs in SettingsCanvas go unnoticed. The first bug is that the down-scroll check ignores the current scrollOffset. The second is that the up-scroll subtracts rowBottom instead of setting the offset to it. The third is that pointer hit-testing compares y against the row index instead of each row's on-screen top and bottom.

To reach those bugs, I am making startMidlet variadic and putting the device arguments, such as "--resizableDevice", "176", "140", in front of the fixed ones. Calls with no arguments behave exactly as before, so other tests need no changes.

SettingsTest will start the MIDlet once, in a @BeforeClass method at 176 x 140. Its new test steps down and then back up through the rows. At each step it checks that selectedRow is correct and that the row's top and bottom, minus the scroll offset, fall between 0 and the height minus the line height.